The product detail screen body, and the other screen-content classes like it, type their composer as two unclear names, `androidx.compose.runtime.m_2` in the signature and `androidx.compose.runtime.r_2` at every cast. Nobody reading or calling these classes can tell what those types are, and they do not match the Compose runtime's public `Composer` type that callers and tooling expect. I want these content classes to accept and use the standard `Composer`, with the recompose and skip behaviour and the loading, error, product and empty branches left exactly as they are.

Today `ProductDetailsSection` implements a three-argument function from padding, a composer typed as `m_2`, and an `Int` of change flags. Inside `invoke` it casts that composer to `r_2` before every runtime call: `f(padding)` to probe the padding, `D()` to decide whether it can skip, `P()` to skip, and `V(...)` / `r(false)` to open and close the group for each branch. The branches are the refreshing indicator, the error column with retry, the selected-product details, and an empty group when none of those apply. The logic is sound. The problem is only the two type names, which are unclear and do not line up with the `Composer` type the rest of the Compose world uses.

The fix is to put `androidx.compose.runtime.Composer` in both places: in the function type the class implements and in the `invoke` parameter, and as the target of each cast. I am keeping the casts rather than deleting them. Once the parameter is already a `Composer`, casting to `Composer` is redundant. But it is harmless, and it keeps this change a pure type-name substitution across many files, so a reviewer can check it mechanically. Another option is a type alias that maps `m_2` and `r_2` onto `Composer`. That would leave the unclear names in every signature, which is the very thing I want gone, so I am not taking it. Tidying the casts can come later.

Nothing about the flags changes. When `changed and 0xe` is zero, dirty still gets 4 or 2 from `f(padding)`. Skipping still requires `dirty and 0x5b` to equal 18 together with `D()` returning true. The group keys, such as -250471799 for the refreshing branch and -245036352 for the empty one, stay the same, as does the `ComposeHelper.endGroups` call in the error branch. I still need to confirm that `Composer` really exposes `f`, `D`, `P`, `V` and `r` under those names. If it does not, every call site breaks, and I would rather learn that at compile time than paper over it.

Because the class's function type changes, it must change together with whatever hosts it, and with the sibling content classes it is passed alongside. `ProductListContent2`, `MfaSettingsContent`, `DevToolsContentLambda` and `SkuActionsContent` get the same treatment. The two-argument form in `SkuActionsContent` also becomes `(Composer, Int) -> Unit`. Any remaining reference to `m_2` or `r_2` in the project probably needs the same edit, and a project-wide search should come back empty before I call this done.

A test should pin down that behaviour is untouched. Changed 0 should yield dirty 4 or 2 depending on `f(padding)`. Dirty 0x12 should skip when `D()` is true, while 0x14 should not. Each state of the view model should select its branch: refreshing, an error message, a selected product, and the empty case. Beyond that, the main guard is that the whole project compiles against the new signature.